The uploader never closes the HTTP response after an upload attempt, which can leak connections across retries. Also, when zipping the source fails and no listener is set, the code still goes on to upload. Responses should always be released, and a failed compression should never lead to an upload.

In the upload method, the `Response` from `client.newCall(request).execute()` is a local inside the try block. Nothing closes it, and that includes the non-successful path and the path where parsing throws. With OkHttp, an unclosed response holds its connection. Since a retry path follows whenever `retryCount > 0`, leaks could pile up. I'll declare `response` before the try, starting as null, and close it in a finally block when it is non-null. I'm not switching to try-with-resources because the catch blocks and the retry logic after them depend on the current layout. `response.body().string()` probably closes the body already, and closing the response a second time should be harmless.

In the compress path, the `return` sits inside `if (listener != null)`. So with no listener, a failed `ZipUtils.compress` falls through to `uploadFile(sourcePath)` with a missing or partial zip. I'll move the `return` out of that check so every compression failure stops the upload. A test should check that a forced compress failure with a null listener never reaches `uploadFile`.